The device info provider has no way to simply read the stored update reminder state. Today the only way in goes through the update path, which writes as it reads. Callers that only want to inspect the reminder state need a read-only way to get it, with any missing stored values coming back as their defaults.

Right now DeviceInfoProvider reaches the reminder datastore through UpdateStore.storeDelegate with UpdateStore.properties[0]. It uses that store only inside an update call. That call seeds an ObjectRef with a default UpdateReminderState and passes a StoredStateUpdate callback to StoreSupport.update, so every access to the state is a write transaction. The store now comes from the delegate UpdateReminders.updateReminderStore, with UpdateReminders.properties[0] as the key. I have to change the existing update function to that delegate and cast its result to DataStore<Preferences>, since the delegate's declared type probably doesn't carry the generic.

For the read I'll add a suspend function that resolves the same store and takes one snapshot with data.first(). It hands the Preferences to UpdateStateStore.readState. I'm not running the update transaction for this, because that would serialize a plain read behind writers and could rewrite stored values. readState has to fill in a default for each key that is absent, so a fresh install reads the same as the zeroed state the update path seeds. That default state is longs set to 0, empty strings and empty UpdateReleaseNotes. Two tests should check this: one for an empty store returning those defaults, and one for a partly written store keeping its stored fields while the rest fall back to defaults. Other places that referenced UpdateStore still need a check.